There is no test showing that a user's commission can be exchanged for pet coins from the "My" tab. We want one that opens the commission screen, starts an exchange of the 120 balance, checks the confirmation prompt, confirms, and checks that the user's pet-coin total on the server really rises. Without it, a regression in this money-related flow could ship unnoticed.

The Myself jobs tests already drive the commission screen: the cash-out test opens MySelfFragment for "13900000000", clicks commission_layout, and lands on MyCommissionActivity. Exchanging commission for pet coins goes through the same screen but has no coverage. I am adding a sibling test that reuses the same helpers (myselfTab, click, follow, waitUntil, text). It waits for the amount field to contain "120", clicks exchange_layout, grabs the latest dialog through ShadowDialog, asserts its content reads "是否兑换120宠币?", clicks confirm, and waits for the "兑换成功" toast.

A toast alone proves only the client path, so the test also reads the balance from the server. It builds MyselfApi through ApiClient and calls getMyPetCoins before and after, blocking for the amount. The check is relative, coins + 12000, so any coins the account already holds do not matter. The 12000 for 120 of commission is the ratio I expect from the server, and the assertion fixes it in place.